When the banner view is detached and later reattached, the banner rotation picks up from the index it had reached before the detach. That makes the carousel start somewhere in the middle. Every reattach should restart the rotation from the first banner, so the user always sees the sequence begin fresh.

Right now the detach path in BannerPresenterImpl disposes the advance subscription through stopNextBannerDisposable() and swaps the view for BannerView.STUB, but it leaves currentBannerIndex alone. A reattach therefore inherits the stale index. The field's doc comment describes this retained-index behaviour and a conditional restart at 0, which is confusing and doesn't match what we want. The simplest fix is to set currentBannerIndex back to INITIAL_BANNER_INDEX in the detach method, right after the timer is stopped and before the view is stubbed. Then attach doesn't need to know anything about prior sessions. I'll rewrite the doc comment to say the index is reset on detach.

Resetting in detach is cleaner than resetting in attach. It keeps the presenter's state clean while it is unattached, and it avoids guessing about whether the banners changed.

A test should pin down one thing: attach, advance past the first banner, detach, and reattach with the same banners. The first banner shown should be at index 0. The test should also confirm that detach stops the advance timer.